The Citizens NPC shop representation, and nearby code in the plugin, is full of leftover clutter. There are casts where the generic type already fits, raw Object lists where the real element type is known, manual unboxing, and a needless super. qualifier. All of this hides intent and makes the duplicate-NPC cleanup harder to read. The code should be tidied with no change in behaviour.

In CitizenRepresentation the constructor casts the result of getTrait(LookClose.class) back to LookClose. The factory call takes the class, so it probably already returns the right type, and the cast is noise. The duplicate remover that runs on the main thread copies world.getEntities() into an ArrayList<Object>. It then casts every element to Entity twice, once for isNPC and once for getNPC. If I type the list as ArrayList<Entity> and loop over Entity, both casts go away. The loop still skips non-NPCs and the shop's own npc, in the same order. Iteration still runs over a copy of the entity list, so any removal of duplicates in the loop body still does not touch the world's own collection.

The same cleanup applies in other files. In PriceBalanceManager the value from amountSum.get(IS) is cast to Integer and has intValue() called on it; autounboxing covers that. The containsKey check stays first, so a null lookup for that key still needs a look before I lean on it. In ChartManager, super.getClass() should just be getClass(), which gives the same result. Existing behaviour should stay the same, and compiling cleanly with no new warnings is the main check.